When a barcode or QR code sticker on a print label is re-rendered from its current text, the code-type-to-format conversion it relies on in PrintUtils is being reworked. The label screen has to keep turning each sticker's numeric codeType into the right linear or 2D format for both computing the contents and encoding the image. Otherwise edited barcode and QR stickers stop rendering or print the wrong symbology.

At present the barcode branch in PrintLabelActivity reads the sticker's text and codeType. It passes PrintUtils.toBarcodeFormat(codeType) to the helper's getContents and then again to encode, and hands the result to setBarcode with the same codeType and false. The QrCodeSticker branch does the same through QRCodeHelper and PrintUtils.toQrCodeFormat. PrintUtils is being reworked: @JvmStatic is being added to its companion functions so Java callers like this activity can reach them, and the conversions are now named codeToLinearFormat and codeToMatrixFormat. This activity has to call those names, or the Java side no longer compiles against PrintUtils.

I keep each branch's structure exactly as it is and only swap the call, once for getContents and once for encode, so both steps still get the same format. Any other callers of the old names still need a look. A test should check that a few codeType values for each sticker kind map to the same BarcodeFormat as before, and that an edited sticker re-encodes without error.